When a restriction record has exactly five fields, parsing a CrwsExclusion crashes with an array index error, because the code reads a sixth field that isn't there. Such records should parse without error. The exclusion fields stay empty and isFromJmk stays unset, so a short or truncated remark no longer breaks loading.

The constructor checks items.length >= 5 and then reads items[5]. That is an off-by-one: an array of length five has no index 5. The DOMIN check and the JMK check both guard wrongly. On top of that, the non-DOMIN branch calls items[5].split(",") with no guard at all. For a five-element array the first condition throws before anything else runs. I fix both conditions to require at least six elements. I also guard the split, so a missing field yields an empty array instead of throwing.

I prefer an empty array to an early return or a try/catch. With an empty array the regItems.length == 3 check fails on its own, and the ids stay empty, exactly as the comment describes for any other count. Whatever follows that block still runs. Tests should cover a five-field record, which must not throw and must leave exclusionId, provisionId and date empty with isFromJmk false. They should also cover six-field DOMIN, JMK and three-part comma cases, to confirm those still parse as before.